When the app is asked for the vehicle's range type over the BEV applink channel, nothing surfaces that request to the rest of the app as a callback, so it cannot answer. Add a callback that carries the requested range type, matching how the zone power status requests are delivered.

The sealed class ApplinkBevCallback already holds one subclass per kind of BEV request, such as OnRearZonePowerStatusRequested, which wraps a BevZonePowerStatus. There is none for a range type request, so a decoded range type message has no case to dispatch on. I add OnRangeTypeRequested with a single BevRangeType value and import that type from the applink package. I place it before the rear zone callback.

The zone status callbacks override equals by hand. I leave the new one as a plain class without that override. If BevRangeType is an enum, identity comparison is probably enough, but I still need to check whether tests or dispatch code compare callbacks by equality. The parser that builds these callbacks, and every exhaustive when over ApplinkBevCallback, need a new branch. A test should decode a range type request and assert that the callback comes out with the expected BevRangeType.